The system logger that copies logcat output to system.log on external storage keeps writing even when the log file is at its size limit. The "not writable" path writes the line anyway, so the file can keep growing. Stopping and restarting the logger is also unreliable. The stop flags can be missed across threads, and a freshly started thread can clear a stop request. The logcat child process and the file writer are never released when the loop ends. I want the size limit respected, stops that take effect, and resources cleaned up.

Right now `startLogcat` opens a `FileWriter` in append mode, launches `logcat -v long`, and reads lines until the stream ends or `stopLogcat` is true. Inside the loop both branches of `isLogFileWritable()` write the line. The else branch uses `write` instead of `append`, but on any `Writer` that is the same thing. So the limit check has no effect. Neither the writer nor the process is closed or destroyed, whether the loop ends normally or by exception. The logcat child probably survives the thread, and the file handle leaks.

The stop flags are plain static booleans written from one thread and read in a loop on another. Without `volatile`, the worker is not guaranteed to see the update. Each thread also sets its own flag to false at the top of `run()`. If `stopLogcat` or `stopMemory` is set between `start()` and the thread actually running, the thread overwrites it and never stops. I'll make both flags volatile and reset them in `startLogcat` and `startMemoryLogging` before the thread is created. Then a stop issued after start is never undone.

For the limit I'll simply drop lines while the file is not writable. Lines should not be buffered, and the loop should not exit, because the file may become writable again, probably after rotation or truncation elsewhere. I'll note that in the loop comment. I'll hoist `writer` and `process` out of the try so a finally block can destroy the process and close the writer. The close gets its own try/catch so a failure there doesn't mask anything. One edge case remains: `readLine` blocks, so a stop only takes effect after the next line arrives. The existing comment already says that, and I leave it as is. Whatever calls the stop methods and `isLogFileWritable` probably deserves a look to confirm it still expects this behaviour.

A test should cover three things. First, with `isLogFileWritable` returning false, no bytes are appended. Second, setting the stop flag right after starting ends the thread after the next line rather than being ignored. Third, after the loop exits the writer is closed and the logcat process is destroyed, including when an exception is thrown mid-loop.